The legacy screens reach the network through several different static accessors on ApiClient, such as getMedicineApi, healthApi, getCaseRequester, getCaseService, getSafePlanService, getCaseApi and getFileApi. Which one a screen uses looks arbitrary. Two names can lead to the same requests, and nothing shows that they share the 403 and return-code handling. We want every legacy screen to get its requests from one shared client with a single way to obtain it. Then new screens have nothing to choose between and all requests behave the same way.

Right now this take-drug record screen calls ApiClient.getMedicineApi() for four requests. loadRecords asks for page 1, and loadNextPage asks for currentPage + 1. submitFinish calls applyTakeDrugCoupon and submitRecordImage calls addTakeDrugRecord. Other screens do the same job through healthApi(), getCaseRequester(), getCaseService(), getSafePlanService(), getCaseApi() and getFileApi(). The request methods themselves look much alike across these accessors, so the scatter is probably naming drift and not a real division of services. I'm replacing it with one ApiClient that exposes getInstance(). It keeps a single BaseManager for the signed request params and sends everything through NetworkService, so the 403 and return-code handling stays shared. Where callers use several names for one request, the extra names just forward to one method.

I could keep the old accessors as thin wrappers that return the instance. I'd rather move every caller to getInstance() so nobody is left picking between names. The method names and arguments this screen passes stay exactly as they are, so only the receiver changes. The callbacks, the paging logic and the success checks on BaseData.getCode() are untouched, and so are the showLoading flags.

Other screens need the same edit: DRDailyHealthActivity, HomeFragment, SafePlanMedicalRecordAddPresenterImpl, InquiryCaseDetailActivity and whatever else uses the old accessors. I still need to check that each called signature exists on the new client with the same parameter order, especially the Class/boolean order that differs between getLatestCase and getTakeDrugRecords. A test should confirm that getInstance() returns the same object every time, and that getTakeDrugRecords sends the requested page number and size.